Across the forum screens (statistics, profile, account, message box and others), view lookups still carry explicit casts on every findViewById result, even though the lookup already returns the type the variable asks for. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the view-binding code noisier than it needs to be. Please clean these lookups up so the redundant-cast warnings go away in these fragments. The app must behave exactly as before: the same views are found, shown, hidden and animated.

In this fragment, every view is obtained through findViewById and then cast. This covers the statistics card and empty view taken from the activity, the row label, value and icon in setupChildView, the header icon and title in setupInnerViewElements, and the progress bar in the show and hide paths. The project probably compiles against an SDK where findViewById is declared generic over View. In that case the return type is inferred from the assignment target, and each of these casts is dead weight that tooling reports as redundant. The same pattern appears in the profile, account and message box fragments, so the cleanup spans files rather than one class.

The fix is to drop the casts and let inference do the work, instead of suppressing the inspection or switching to view binding. Suppression hides the noise but keeps the clutter. A binding migration would touch layouts and lifecycle code far beyond a warning cleanup. Removing the casts changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException at the same spot. Null results behave as before, so the existing null checks on headerIcon and tv keep their meaning. The try/catch around getView() in the show path still logs when there is no view, and the hide path still skips the fade when getView() is null.

Inference only works where the call's result is assigned to something with a concrete type. Here every lookup goes into a typed local or into a field such as statisticsCard or emptyView, whose declared types drive the inference. Any call site that chains a method directly onto findViewById, or passes the result straight into an overloaded method, would need an explicit type argument or cast to keep compiling, so I check each site as I go. In this file SimpleDraweeView is still the declared type of headerIcon, so its import stays. In the profile fragment the header view is typed as DraweeView, so once the cast goes that import becomes unused and has to be removed there. The MenuItem cast on findItem in the message box fragment is redundant in the same way and goes too.

There is no behaviour to add a test for. What needs confirming is that the module compiles cleanly, the redundant-cast warnings in these fragments are gone, and no new unchecked or unused-import warnings appear. A quick manual pass on the statistics screen should still show the progress bar, fade it out, and reveal the card or empty view as before.